The Robolectric test driver can only work with the main screen. It cannot see other Activities the app opens, such as the tracking screen opened from Ski+. It never runs the services the app starts, so the tracking service does nothing. It has no way to feed GPS positions or to pull a list down to refresh. It also does not wait for AsyncTask work. As a result, Ski+ flows cannot be tested end to end. The driver should follow the app across its screens and services, simulate a ride and a pull-to-refresh, and wait until all of that work has finished.

Today `AppDriver.start()` builds a `MainActivity` with `setup()`, settles, and hands it back. `texts`, `tap` and `screenshot` all take a `MainActivity`. `settle()` idles the main looper in steps of 100 ms and counts the app as busy only while `BackgroundExecutor`'s pool has active or queued work. When the Ski+ home starts a tracking Activity or the tracking service, Robolectric just records the Intent. Nothing is created, so a test stays stuck on the first screen and the service never runs.

I will let `settle()` play the system's part on each round through a private `host()` step. It drains `ShadowApplication.getNextStartedService()`. For each Intent it builds the service class from the component name once, keeps it in a static map by class name, and sends every Intent to it with `withIntent(...).startCommand(0, 0)`. One instance per class matches how Android treats `startService`, and `TrackingService` relies on that because it keeps running between sessions.

For Activities I keep a static deque of controllers with the top one first. A started Activity pauses the current top, and the new one is built with its Intent and set up. If nothing was started, there is more than one entry, and the top `isFinishing()`, I pop it through pause, stop and destroy, then resume the one below. Each round handles at most one Activity move. That should be enough because `settle()` loops until ten quiet rounds in a row, so chained starts get picked up on later rounds. `current()` exposes the top Activity, and `texts`, `tap` and `screenshot` widen to any `Activity` so tests can act on it. Because this state is static, `start()` must first destroy every running service and clear both collections. Otherwise a previous test's service, which probably holds a static instance, and its Activities would leak into the next test.

I also add `AsyncTask.THREAD_POOL_EXECUTOR`'s active count to the busy check, since some of the Ski+ code probably uses AsyncTask. This only looks at running tasks, not queued ones, which I should keep in mind if a test turns out flaky.

`ride` takes points of latitude, longitude, altitude and second. It builds GPS `Location`s whose wall time and elapsed-realtime nanos are offset from now by the given seconds, pushes them through the shadow `LocationManager`, and settles after each point so the service sees them one at a time. `pull` finds the first shown `SwipeRefreshLayout` and dispatches a down event, nine moves and an up, each 60 px lower and 20 ms later. Robolectric runs the spinner's animation but never calls the view's `onAnimationEnd`, and that callback is what fires the refresh listener. So after settling, I call `View.onAnimationEnd` reflectively on the layout's children and settle again, and turn a reflection failure into an `IllegalStateException`. The public `find` helper does a depth-first search for the first shown view of a type, which tests also need to reach the `RecyclerView`.

A Ski+ test should pin down the full flow. Opening Ski+ and pulling must request stations, challenges and badges in that order, and a failed download must stop the spinner. Starting a session must bring up the tracking screen as `current()` and run the tracking service. Riding must fill today's statistic. The home list should show the days newest first.